In the music transfer code inside `clean()`, the local variable `treel` holds the header/first-packet bytes for the current music file, but its name says nothing about that. Rename it to something descriptive so readers understand what is being written first, without changing any behavior.

Right now, when a music transfer starts, the code resets `mMusicListIndex` to 0. It then calls `BigDataUtils.getCharacterBytesble` on the current bean's `mMusicByte` with `PERBAONUM` and stores the result in `treel`. It sends that as hex through `writeData(..., 5)` and also encodes it again into `commamnd1`, which is saved as `mLastCommamnd` on `BlockCodingActivity.instance` when that instance is non-null. The body chunks come from `getMusicListble` into `mMusicList` separately, so `treel` is the leading header data for the sound. The name `treel` is unclear and makes it hard to tell this header apart from the chunk list.

I'll rename it to `soundHeaderBytes` and update its two uses. The variable is local, so nothing outside this block changes. I'm leaving `commamnd1` and `mLastCommamnd` alone, because `mLastCommamnd` is a field other code probably reads. No new test is needed, but an existing transfer test should still send the same hex string with type 5.